Unhiding and renaming in the hidden-photos screen misbehave in several ways. An album name made only of spaces is accepted, so the album ends up with an empty name. When an unhidden photo cannot be moved to its original folder or to the backup folder, it can still be counted as restored, or even be deleted, so the photo is lost. After deleting or unhiding photos, the old selection and its count can linger into the next action. Blank names should be ignored like empty ones. A photo that cannot be moved must stay hidden. Delete and unhide should leave nothing selected.

Both rename dialogs in this fragment guard the done button with a length check on the raw text of edit1, and then pass the trimmed text to RenamePhotoAlbum. Input made only of spaces passes the check, and the task gets an empty name. The fix is to run the same check on the trimmed text, in both places that build this dialog. That way blank input behaves like empty input: nothing runs and dialog2 stays open. Trimming once in each check is enough. I will keep passing the trimmed string on, as the code already does.

The bigger problem is in UnLockImage. For each hidden file it compares the file name with the stored original paths. On a name match it sets found to false, and for image extensions it calls f.renameTo(fOld) without checking the result. If that rename fails, the image still counts as restored and never reaches the backup-folder branch, but it has not moved. The backup branch has a worse flaw. It ignores the result of f.renameTo(file2) and then calls f.delete(). If the move fails, for example because a file of that name already sits in the backup folder, the hidden file is deleted outright.

My plan is to make a successful move part of what counts as restored. The rename goes into the match condition, so found only becomes false when the file really went back to fOld. A failed move now falls through to the backup folder. In the backup branch, a failed rename skips the rest of that iteration, so the file stays hidden and the delete and the media-store insert that follow are skipped. I prefer this to checking File.exists afterwards, because renameTo already reports the outcome. One side effect needs a look: the move now happens on any name match, before the extension test. The extension test then only controls dropping the entry from the stored list and saving it. I also need to check whether the inner loop keeps going after a successful move. A later entry with the same name would try renameTo on a file that is already gone. That fails harmlessly and leaves found false. The existing index shift after arrayList.remove(j) is unchanged.

Selection cleanup differs between the two actions. After delete, the media rows are already gone, so I call deselectAll() before the screen refresh through s.a().a(...).b(...).c() and the dismiss. For unlock I cannot clear the selection before the task starts, because UnLockImage(getSelectedImages()) reads the selection at confirmation time. There I only add selectedCount = 0 next to the existing resets of allSelected and selectionMode. The counter then no longer reports stale items while the task runs.

The other files get matching work. The video fragment needs the same trimmed rename check, the selectedCount reset on unlock, and the checked move in its restore loop. The two adapters' long-click handlers should return true, so that a long press is not followed by a normal click. The private-tab lock view should clear the entered PIN and its dots once the vault opens. Those changes are separate from this fragment.

Tests should pin down several things. A name of only spaces leaves dialog2 open and starts no rename. After delete, nothing is selected. After confirming unlock, selectedCount is zero while the task still receives the chosen images. When the rename to the original path fails, the file goes to the backup folder. When the rename to the backup folder also fails, the hidden file still exists, is not deleted, and gets no media-store entry.